Several adapters and holders call setVisibility with raw integers, 0 for visible and 8 for gone, and then add comments to explain what the numbers mean. Readers have to decode magic numbers. The calls should read as plain visibility states, and the comments that only translate numbers should go.

In MatchDetailAdapter the tertiaryText view is hidden when the third entry of arrayList is empty and shown otherwise. The call passes 8 or 0, so a comment spells out that 8 means GONE and 0 means VISIBLE. Part of that comment exists only because the literals are opaque. I will use View.GONE and View.VISIBLE and keep the comment's real point: an empty third text frees its space rather than leaving a blank gap. The condition and its order stay exactly as they are. This is a readability change, so rendering does not change. The same pattern is in PartnershipAdapter, PartnershipParentHolder, CardAdapter, FavouriteItemsAdapter, OddsDetailAdapter, SectionListAdapter, ExpandableChildViewHolder and ScoreboardAdapter, and I will convert them all together.

The one thing to watch is imports. Files without android.view.View imported need it added, or the new constants will not compile. MatchDetailAdapter's imports still need a look. There is nothing new to test, since the values are identical. A compile check is enough, plus maybe confirming that an empty tertiary text still ends up GONE.